Several classes, including the JavaScript bridge that the web pages call into, invoke routing, event-bus, RxJava and pull-to-refresh APIs through short names such as `j()`, `d(...)`, `f().q(...)`, `c1`, `a1` and `P(...)`. From the call sites alone it is hard to tell what these do. Reviewers cannot easily check navigation, threading or event posting. Please rewrite these calls using the libraries' normal public method names. Behaviour must stay exactly the same: the same routes, the same extras, the same events, the same threads and the same refresh-layout state.

The bridge class has many `@JavascriptInterface` methods and one big dispatcher keyed on an action string. Most of them open a screen through `ARouter.j().d(path)`, add `withString` extras and call `navigation()`. Some post events with `EventBus.f().q(...)`, for example `ChagePageEvent` with a tab index and `RefreshUserInfoEvent`. The conversation lookup chains `.c1(Schedulers.d())` and `.a1(onSuccess, onError)` on the RxJava stream from `getConversationById`. Its callbacks resume a continuation only while `cont.isActive`, with the result on success and null on failure. The code works, but names like `j`, `d`, `q` and `a1` say nothing, so anyone reading the navigation or threading has to guess.

The fix is a straight one-to-one rename, and I keep the call shapes as they are. `ARouter.j()` becomes `getInstance()` and `.d(path)` becomes `.build(path)`. `EventBus.f()` becomes `getDefault()` and `.q(event)` becomes `post(event)`. On the Rx chain, `c1` becomes `subscribeOn`, `Schedulers.d()` becomes `Schedulers.io()`, and `a1` becomes the two-argument `subscribe`. I considered tidying more while I'm here, for example pulling route strings into constants or sharing the navigation code between `getAppUser` and the `"getAppUser"` branch of the dispatcher. I'm not doing that, because mixing a restructure into a rename makes it harder to confirm that nothing changed.

The risk is in the mapping, not the syntax. I need to confirm that `Schedulers.d()` really is the I/O scheduler and not computation or single, and that `c1` is `subscribeOn` rather than `observeOn`. If either is wrong, the lookup runs on a different thread. The callbacks only resume the continuation, so that part is not thread-sensitive. I should also check that `a1` is the overload taking success and error consumers, so a failed lookup still resumes with null instead of reaching the global error handler. The route strings stay exactly as written, including `/module_chatroom/chatroom_actiivty` with its odd spelling. The receiving activity is probably registered under that exact path, so changing it here alone would break the match.

Other call sites use the same APIs and need the same treatment. `UserVisitorFragment`, `GuildDetailsActivity` and `SystemMessageActivity` use `ARouter` and `EventBus` the same way. `GuildDetailsActivity` also calls `ARouter.j().l(this)`, which becomes `inject(this)`. The fragment and `SystemMessageActivity` drive a `SmartRefreshLayout` through `f`, `L`, `P`, `r` and `U`. These become `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Each one needs checking so that, for instance, `P` is load-more enabling and not refresh enabling. I'll search the project for any remaining `ARouter.j()` and `EventBus.f()` uses.

One branch needs extra care. The navigation calls inside `runOnMain` must stay inside it. Those calls arrive on the WebView's bridge thread, so the rename must not move any of them out of the main-thread block.

A test should pin down the behaviour rather than the names. Each bridge method and dispatcher action should build the same path with the same extra keys and values, such as `params_uid`, `params_room_id` and `params_page_source` set to "H5" or "webview". `getMainPage` should post a `ChagePageEvent` with the given `tabIndex`. `refreshUserInfo` and `openMysterious` should each post a `RefreshUserInfoEvent`. The conversation lookup should resume with the conversation on success and null on error. For the list screens, the test should check that an empty page disables load more, and that in `SystemMessageActivity` a page of 20 enables it while 19 disables it.